TitleBaseBinding and its sibling binding holders extend an unclearly named base, W.i, and take a W.c_2 component. That keeps them apart from the standard AndroidX data binding library, so they cannot plug into it. They should build on the library's own ViewDataBinding base and DataBindingComponent types.

Today TitleBaseBinding extends W.i. Its constructor takes a W.c_2 component, the root view and an AppCompatTextView for the title. It passes the component, 0x0 and root up to the superclass. DEFAULT_FLAGS is 0. The names W.i and W.c_2 say nothing, and the class doc names W.i as well. I want this holder based on androidx ViewDataBinding, with a DataBindingComponent parameter, matching the other holders in app.ui.binding that get the same treatment. The doc comment should name ViewDataBinding instead of W.i. The rest of the class stays as it is.

One thing needs a look. Here I keep the super call as component, 0x0, root. Several siblings, such as ViewGroupBinding, RecyclerOnlyBinding2 and BaseWebViewBinding, now pass root before the count instead. ImageFilterBinding6, HeaderRecyclerBaseBinding and probably CapsuleProgressBinding keep the count in second place. I have to check which order the ViewDataBinding constructor actually takes before relying on this call. A compile against the real library is the first check. A test should build a concrete subclass with a real root view and confirm that the title view and a zero local field count come through.